Tapping the online inquiry entry on the treatment tab opens the FixedArrangementPage with a malformed route. The organisation id and the trailing "1" are run together with no slash between them, so the page gets a wrong org id and a missing segment. The route should keep the two apart.

In the online_inquiry_ll branch of the click handler, the route string is built as "#/FixedArrangementPage/" plus getCID(), a slash, gethOrgID(), and then "1" appended directly. The comment above it even says the id and "1" are joined with no separator. The H5 page's router probably reads the id and the flag as separate path segments, so the result is something like an org id with a stray 1 on the end and no last segment. The fix is to add the missing slash before "1" and drop the comment, which would be stale. The same string s goes into the asset URL and into SPUtils under "CURRENT_PAGE". Both should get the corrected form, so building s once still makes sense.

Other places that build FixedArrangementPage routes probably need a look for the same slip. A test should tap online_inquiry_ll and check that the H5Activity startUrl ends with the CID, then the hospital's OrgID, then "/1".